In RecentUpdateArticleAdapter, the cover-loading chain calls Glide request options through short, cryptic names (s0, k, G0). This makes it hard to tell what each call does. It should read as the standard Glide calls, with the same default cover image used while loading and on failure, and the same transition.

Today the cover is loaded from item.picture into ivCover. The chain passes DrawableIds2.common_bg_cover_vertical_default to both s0 and k, then passes CommonTransitions.DEFAULT_TRANSITION to G0. The names say nothing about intent. From the arguments, s0 is probably the placeholder, k the error drawable, and G0 the transition. I'll rename the calls to placeholder, error and transition so the chain is readable and matches adapters that already use the named calls. I'm not adding a shared helper; a straight rename keeps the behavior the same.

Elsewhere, G0 maps to different Glide methods depending on what it receives. With CommonTransitions.DEFAULT it becomes transform, and with coverImageOption it becomes apply. So I need to check the type of DEFAULT_TRANSITION before choosing transition here. The audio-row visibility logic stays as it is. A test should check that a failed or slow load shows the vertical default cover.